The search-result model class, and several other model classes in the same package, depend on helpers with unclear names such as h_2.t, d_2.a and HashHelper.combine, and on a SerializedName annotation and Intrinsics class imported from unclear packages. The code is hard to read and review, and it is not obvious which annotation the JSON parser actually honours. The model classes should depend only on the standard Gson annotation and the Kotlin runtime. Observable behaviour must not change: JSON field mapping, image URL resolution, hashCode values, equals and toString output.

Right now DynamicSearchProduct resolves its image URL with two calls to h_2.t(path, prefix, false, 2). The trailing 2 looks like a default-argument mask, so this is probably a case-sensitive startsWith. The hash is a deeply nested chain of HashHelper.combine(field, acc, 31) calls. toString starts from d_2.a("DynamicSearchProduct(productId="), which is probably just a StringBuilder constructor. The annotation and Intrinsics come from packages whose names say nothing. ProductDetails, ShoppingCartProduct and OrderProduct have the same pattern, so I'll move them all to the same dependencies: Gson's SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

For the prefix checks I'll call StringsKt.startsWith(imagePath, prefix, false). I won't write a local helper. The order of checks has to stay the same: the "http" test runs first, then "/" gets the shop host, and anything else gets a scheme. I still need to check how a null imagePath behaves with the Kotlin call compared with the old helper.

For hashCode I'll write the fold out explicitly instead of keeping a helper. Each step is (acc + (field == null ? 0 : field.hashCode())) * 31. The seed is ((productId * 31) + categoryId) * 31. The fields go in the order categoryName, productName, url, imagePath, price, oldPrice, salesUnit, and showPrice adds 1 or 0 at the end. This matches what the class comment describes. Before relying on it, I need to confirm that HashHelper.combine really has these semantics: null counts as 0, the value is added and then multiplied. If it doesn't, the hash values would change, and I should check whether anything persists them. The SerializedName swap is the riskiest part. If Gson doesn't recognise the annotation, fields silently fall back to their Java names.

Tests should pin down several things. Gson deserialization must fill every annotated field from its JSON key. Image URLs must come out right for an "http" path, a "/" path and a bare path. The hash for productId 2 and categoryId 5 with all other fields null and showPrice false should equal the seed 2077 times 31 to the seventh power, with wrapping. Null fields must not throw. equals and hashCode must stay consistent, and toString must keep its "DynamicSearchProduct(productId=" prefix.